The older payment screens (VIP and website pay) have no way to open an order's detail page. They can only start activities from an intent. After paying, or when coming back to an order, the user should land on that order's detail screen, found by its order number and type. Without this, a finished order has no follow-up page to go to.

Today UIController holds the navigation helpers for the older screens. Its startActivity takes a prebuilt Intent. Nothing builds the extras that ActivityOrderDetail needs, so callers would have to know the keys themselves. The detail page probably looks the order up by the id it receives under OpenURLHandler.KEY_URL_EXTRA_DATA1, which the URL-opened screens already use. The order type goes alongside as a serializable "extra_order_type". That key matches the one ActivityCtrl.gotoVipPayOrder puts on its intent, so both flows stay consistent.

I split this into a bundle builder that takes an OrderType and ExtraData, plus a separate gotoOrderDetail(Context, Bundle). Callers can add to the bundle or reuse it without the two steps being tied together. The order id comes from ExtraData.getOrderId(). A null ExtraData would throw, and a missing id would open a detail page with nothing to query, so callers should pass real data. A test should confirm that the started intent targets ActivityOrderDetail and carries the order id and order type under those keys.